The "not passed" task list for a member (status 6) is a bare list. It fetches one fixed page of up to 100 rows from the host screen's intent extra. It has no pull-to-refresh and no loading of further pages. On failure it only shows a toast. It also ignores which role and which chart node the user picked on the hosting screen. It should behave like the other per-status task lists: scoped to the selected member and role, with a header showing the count for that role, pull-to-refresh, more rows on scroll, and a tap-to-retry message when loading fails.

Today the fragment inflates oa_list_screen, hides its back button, and fills a plain ListView through OAJsonAdapter. OARequestBiz calls HttpConstants.OA_TASK_MEMBER_LIST with member_id taken from the activity intent's "extra:id", status "6", page 1 and limit 100. Rows are raw JsonObjects. A tap opens OATaskDetailsActivity with only the id. An empty result toggles OAEmptyView, and a failure only toasts. setRefresh just repeats that single request. Anything past the first 100 rows is never reachable. There is no way to refresh by pulling, no role context, and no recovery path on error besides leaving the screen.

The need comes from the hosting screens. OATaskMemberTypeAListActivity and OATaskMemberListActivity know the selected chart node and the request type (role), and the list has to follow them rather than a raw intent extra. The sibling fragments for timed-out (status "5") and completed (status "2") tasks are moving to the same shape. So I'll rebuild this one on the same pattern with status "6", using OATaskMemberTypeListBiz, the typed OATaskMemberTypeBean, OATaskMemberListAdapter, and the shared oa_task_member_type_fragment layout with its PullToRefreshListView, tip text and two empty-state texts. I could keep the JSON adapter and just raise the limit. That would still leave no paging, no role header and a shape that differs from its siblings, so I'm not doing it.

The flow works like this. In initialize I read role and user id from whichever host activity is attached, then fire the first requestnew. The fragment implements the refresh, last-item-visible and item-click listeners. An isrequest flag is set after every requestnew and cleared in both callbacks, so pull, scroll and retry can't overlap. mPage starts at 1, is reset to 1 on pull, on the retry tap and on setRefresh, and goes up only when a response carries rows. On success, page 1 clears mList before appending. A null result leaves mList alone, and the adapter always receives mList. For role "1", "6" or "5" the tip uses its own string resource, formatted with "未通过" and the count, and it shows only when the count is above zero. On failure I show "加载异常,请重新加载" and attach a click listener to that text which reloads page 1.

Load-more uses a guard in onLastItemVisible. If mList.size() is below (mPage - 1) * 20, the last page came back short, so I return. That assumes the server's page size is 20, which I still need to confirm in the biz. setRefresh has to stay public because the host calls it. It does nothing if the biz isn't built yet or a request is running.

Edge cases. If the fragment is attached to neither known activity, role and user id stay null and go out as-is. The click handler now reads the row through parent.getItemAtPosition. The pull-to-refresh list probably adds a header, so using the parent rather than the adapter index keeps positions right. The details screen now also gets "extra:task_list_newdata_tag" from is_new and "extra:from_where" = 1. OATaskDetailsActivity needs a check that it reads those keys. ToastUtil moves to the library package.

A test should pin down several things. A refresh after loading two pages resets mPage to 1 and replaces rows instead of appending them. A page with rows advances mPage. A short page stops further load-more calls. A second trigger while isrequest is true sends nothing. After a failure, tapping the empty text issues exactly one page-1 request. The tip is hidden when the count is 0 for each of the three roles. The detail intent also carries id, is_new and from_where.